The sub-layout element no longer builds against the current pager API. The elastic mode enum and the page-position accessor it uses have moved or been renamed, so the element fails to compile. It needs to build again while keeping its behaviour: it opens on the configured start page, and non-elastic descriptions still get a single elastic bounce.

Right now SubLayoutElement imports ElasticEffect from an elastic package and calls pager.setElasticMode(ElasticEffect.Mode.ELLASTICONCE) when the description is not elastic. It also reads the start page with PagePositionLocation.getPageIndex(). The pager's elastic mode now lives in pager.touch.DelegatingEventWell as ElasticMode, and LEImagesCollectionFullScreenActivity already switches from Elasticity.ElasticMode to DelegatingEventWell.ElasticMode. I'll follow that and pass DelegatingEventWell.ElasticMode.ELLASTICONCE, keeping the misspelled constant name exactly as it is.

For the start location, the accessor I'll use is getPageNumber(). I still need to confirm that it returns the same zero-based value getPageIndex() did. If it is one-based, the Math.min clamp against pages.size() - 1 would shift the start page by one. The anchor branch through findPageIndex stays as it is. Other renames in the same sweep, such as findElementIdAt becoming findElementAt in LayoutDragListener, probably belong to the same refactor. A test should check that a location of type 0 opens on the expected page and is clamped to the last page, and that a non-elastic description puts the pager in ELLASTICONCE.